Saving a form currently treats any server reply that is valid JSON with a boolean "status" as a success. Even "status": false shows "Data Tersimpan!" and moves on to FormB, so users believe unsaved data was stored. The app can also crash when a save or prefill reply arrives after the user has left the form or the screen has been backgrounded. It can crash on save when no gender is picked. Only a true status should count as saved and navigate; false should stay on the form with "Tidak Tersimpan!". Late replies should be ignored quietly. The sibling forms need the same behaviour.

Today the update handler's onSuccess parses the body and logs obj.getBoolean("status"). It then always shows the success toast and calls setFragment(new FormB()). The status value only reaches the log, so the only path that stays on the form is a JSONException from a non-JSON body or a missing key. I want to read status into a local, log it, and branch on it. True keeps the current toast and navigation. False shows the same "Tidak Tersimpan!" text the catch block already uses, so users see a single not-saved message whatever the cause.

The crashes come from timing. The loopj and Volley callbacks run after the request returns, possibly after the fragment is detached. At that point getContext() can be null, which breaks the Toast calls. getActivity() can also be null, which breaks setFragment before it even reaches the transaction. I want an isAdded() check at the top of both onSuccess and onFailure. Nothing should be shown for a form the user has already left. There is a related case where the fragment is still attached but the activity has saved its state. ft.commit() then throws, so I want to switch to commitAllowingStateLoss(). Losing this one replace is acceptable, because the data has already been saved on the server.

The prefill request in getSqlDetails uses dialog.hide(). That only hides the window, which stays attached to the activity. When the form is attached I want to dismiss it properly. When it is not, the activity's window has gone with it, so I keep hide() as the only call I trust there. In the error listener, the toast and the dismiss both move behind the isAdded() check, and the detached path only hides. The existing `error != null` guard still wraps all of this, so that branch keeps its current shape.

There is a smaller crash in the save path. a2 is set only when rb_male or rb_female is checked; otherwise it keeps its earlier value, which starts as null. Log.d rejects a null message, so saving without picking a gender throws. Wrapping it in String.valueOf is enough for the log line. I also update the comment to say a2 can be null at first. Whether the server accepts a null a2 is a separate question that still needs a look.

The same pattern is copied across the other forms (FormE, FormH, menu3 and probably more). Each one needs the same status branch, the same isAdded() guards and the same commitAllowingStateLoss change, so that no form still advances on false. Tests should cover several cases: a reply of status true navigates, status false stays with the not-saved toast, and a non-JSON body or a missing status stays. Delivering the success, failure, prefill and error callbacks after detaching must not throw. Saving with neither gender button checked must not crash.